Logging out from system settings turns off push, but the user's "SINA_WEIBO" push alias is not reliably removed. A later device user could keep receiving the previous account's pushes. After logout, that alias should always be gone, along with the stored user.

Right now the logout thread works out the user id inside its run body, just before calling mPushAgent.removeAlias. It reads it from AppContext.getUserInfo(). The logout flow also clears the stored user, and that probably happens while the thread is still running, so getUserInfo() can already return null by then. The try block catches the exception and prints it, so mPushAgent.disable() still runs. The alias, though, is silently left behind. I could add a null check, but that would only skip the removal.

I'll read the id once, as a final field, when the thread is constructed. At that point the user is still stored, and run() then uses that value. String.valueOf gives the same string as the StringBuilder did. The thread is probably only built while someone is logged in, but that assumption needs a check. The settings test should log in, add alias "1", log out, and then assert that the user is null, push is disabled and the alias is null.